Tapping board tiles and rack letters does not behave as it should. The board tile click handler runs the rack letter logic, and the rack letter handler runs the board logic. Board taps and letter taps are likely dropped or sent to the wrong action. Each handler should do what its name says.

Right now GameTileClickListener checks activity.letterIndex(view) against -1 and calls onLetterClicked. That is rack letter behaviour. GameLetterClickListener does the reverse: it asks getPointForView and calls onTileClicked when the Point is not null. The two bodies, their Point imports and their doc comments are crossed. A board cell attached to the tile listener probably gets -1 from letterIndex, so the tap is silently ignored.

I could leave the bodies alone and swap which listener each view registers with. That would keep the misleading class names, so I will put each body, import and comment back in its own class. GameTileClickListener uses getPointForView and onTileClicked and ignores a null point for non-board views. GameLetterClickListener takes over the -1 guard. I still need to check the places where the activity attaches these listeners, to confirm they assume the corrected behaviour. A test should show that a board cell view calls onTileClicked with the right Point and never onLetterClicked. It should show that a view with no board position does nothing, and the same in reverse for the letter listener.